The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnMute, R.ViewIds.thumbnailImage, R.ViewIds.video_tip. The rest of the Android resource lookups use R.id. Every view-id reference in these bindings should use the standard R.id class, so the bindings match how the app references view ids everywhere else.

In ItemviewHandshakeVideoBinding, bind walks a labelled missingId block. For each view it sets id, records missingView, calls rootView.findViewById(id) and breaks out if the result is null. The id values come from R.ViewIds: btnMute, thumbnailImage, video_duration_tip, videoProfileVideoView and video_tip. Some other bindings mix both styles; one comment notes an id that comes from R.ViewIds "unlike the R.id lookups around it". The ids need to come from R.id, the class view ids normally live in.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Field names stay the same, and so do the missingView strings, the null checks and the break flow, so behaviour on a missing view is unchanged. The same rename has to happen in every other binding that still uses R.ViewIds. That includes inline findViewById calls and the single-view bind methods. Whatever defines R.ViewIds probably needs a look afterwards, along with the comment that calls the arrow id an exception. A test should inflate each layout and check that bind resolves every view, and that a missing view still reports the same name.